Null checks on parameters are spread across several separate in-project helpers: an `Intrinsics` in an `internal` package, and `Checks` classes in `internal` and `runtime`. Each takes the parameter name first and the value second. This happens in the navigation route handler, the nav options lambdas, and the order entities and screen state.

I want every one of these checks to use the standard Kotlin runtime's `Intrinsics` instead, as the rest of the Kotlin-facing code expects. The point is one shared, well-known helper with consistent null-check behaviour and messages, not several look-alike copies to keep in sync.

The route handler is a single lambda class that switches on `caseIndex`. Every branch starts with `Intrinsics.checkParameterNotNull(name, value)` from the `internal` package, passing a label such as "route", "it", "destination" or "item" together with the cast argument. Then it navigates or answers a lookup against `destinationsById`. The same pattern appears elsewhere under other names: `NavOptionsLambda` uses the same `internal.Intrinsics`, while `OrderListingsScreenState`, `OrderEntity` and `OrderItemEntity` use `Checks` classes that also provide `areEqual`. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. These local helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in each branch. I'm choosing this over keeping the local class and only renaming its method. A renamed local method would still be one more copy whose message format and exception type could drift from what Kotlin callers expect. I'm not touching the `internal.Lambda` and `functions.UnaryFunction` imports; that is separate work.

The trap is argument order. The local helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. In this file every checked value is cast, and several are cast to `String`. So if I pass "route" and `(String) arg` the wrong way round, it still compiles. The check would then test the literal label, which is never null, and quietly stop guarding anything. I have to flip each call by hand rather than do a textual rename, and check every branch, including case 15 with `OrderItem` and cases 2 and 3 with `Destination`.

The casts stay where they are. A null `arg` passes the cast and then reaches the null check, which throws and names the parameter. An argument of the wrong type still fails at the cast before any null check runs. The non-null paths do not change:
- Case 0 still navigates with `SingleTopOptions` and case 1 with `RestoreStateOptions`.
- Cases 2 and 3 still return the negated `containsKey` result.
- Case 14 and the default branch still call `popBackStack` before navigating.

The exception type and message now come from the Kotlin runtime. They are probably close to the old ones, but I should confirm that nothing catches or matches on the old helper's output.

Beyond this file, the same swap applies to `NavOptionsLambda` and to the order classes. In those classes `areEqual` inside `equals` also has to move to `Intrinsics.areEqual`, with its two arguments keeping their order. `OrderListingsScreenState` has a copy-style factory whose "items" check also needs flipping. After that, I need to check whether `internal.Intrinsics`, `internal.Checks` and `runtime.Checks` have any callers left. I can delete them only if none remain.

For tests, I would call the route handler with a null argument for a representative set of cases. The test should assert that an exception is thrown and that its message names the expected parameter, for example "route" for case 0, "destination" for case 2 and "item" for case 15. A swapped argument order would fail that assertion, because it would throw nothing. I would also assert that non-null calls still reach the navigator with the same route and options. Similar null-argument tests for the entity constructors would cover the order classes.